The screen recorder misbehaves on real devices in several ways. The recording size should come from the screen's real pixel size, so that a 50% setting on a high-density screen gives half the actual pixels. The countdown text should be 16 sp at any density. When the device's camcorder profile is smaller than the screen, the video should shrink to fit the profile and keep the screen's shape. Preparing twice before starting should free the first recorder, projection and virtual display cleanly and not stop the service. These paths need tests so they do not break again.

The service test already drives a full countdown and recording under Robolectric and checks the MediaRecorder's source, size, bit rate, frame rate and output path. It only runs at the default density, where the host display is 320x470. That hides whether the recorder sizes itself from dp or from real pixels, and whether the countdown text is really in sp. At xhdpi the same display is 640x940 pixels, so a 50% size preference has to give 320x470. I pin this with an xhdpi qualifier on the existing countdown test. I also assert that the CountdownView text size is 32 px, which is 16 sp at twice the base density, on every tick of the countdown.

The camcorder profile case is easy to get wrong and easy to skip. The device reports a profile for its back camera, and the encoder can't take a frame larger than that. The wanted behaviour is to scale the screen size down uniformly until it fits, not to clip one side or stretch. I set up a 360x800 screen and a 640x360 QUALITY_HIGH profile on camera 0, registered with ShadowCamera and ShadowCamcorderProfile. The width, 360, already fits. The height, 800, is over 640, so the result should be 640 tall and 360·640/800 = 288 wide. The profile is probably compared without regard to orientation, with its larger side matched to the screen's longer side. If it were matched as width to width, the numbers would come out differently. The test pins 288x640 exactly, so a width-to-width reading of orientation shows up as a failure.

The double prepare is a lifecycle bug. If prepare runs a second time before start, the first MediaRecorder, the projection and its virtual display must go away. They should not leak, and the second prepare should not throw. Robolectric's ShadowMediaRecorder lets stop() run in any state, so a test with the stock shadow would pass even if cleanup calls stop() on a recorder that never started. A real device throws IllegalStateException there, and the service would probably die. To catch that, I add a DeviceMediaRecorder shadow that extends ShadowMediaRecorder and throws unless the state is STATE_RECORDING, then use it through @Config(shadows = …) for this test only.

In that test I record without starting, call setUpRecorder, then call prepare twice and keep the first MediaRecorder through ReflectionHelpers. Afterwards the first recorder should be STATE_RELEASED. The service must not have stopped itself, since a thrown stop() caught somewhere would probably end up in stopSelf. DisplayManager should list exactly one display named "ABScreenRecorder", which shows that the old virtual display was released rather than left next to the new one.

On the production side, the recorder's prepare probably needs to tear down whatever an earlier prepare left behind. It should only stop a recorder that is actually recording and otherwise just release it. It also has to release the virtual display and the projection. The size calculation needs the real display metrics and the profile clamp, and the countdown view needs its text size set in sp. I still need to check where each of those lives before editing.

The other test suites changing alongside this, for the click sound, home recreation and the video editor's open files, are separate concerns. They need nothing from this test file beyond the idle helper it already exposes.